The numeric range filter on an input field is hard to type into whenever the minimum is above a single digit. With a minimum of 10, typing "1" on the way to "15" turns at once into "10". Users should be able to type valid multi-digit values naturally, digit by digit.

Right now the listener parses the text as a float. Anything above `max` becomes `max`. Anything below `min` becomes `min` at once, with the cursor moved to the end. The trouble is that every valid number passes through shorter prefixes first, and those are usually below `min`. So the below-min clamp fires on the first keystroke and destroys the input. The above-max branch is fine, because adding digits to an oversized value never makes it valid.

I only want to clamp below `min` when more digits cannot help. That is the case when the value is 0, or when one more digit (roughly `num * 10`) would already exceed `max`. Otherwise I leave the partial value alone. With min 10 and max 100, "1" then stays and "15" is reachable. "0" still jumps to "10".

A side effect is that a short value below `min` can now stay in the field. Whether it is corrected later, on focus loss or submit, still needs a look.

Tests should cover:
- typing "1" and then "15" with bounds 10–100 keeps the text;
- "0" becomes "10";
- with bounds 50–60, "7" becomes "50";
- the above-max case is unchanged.